The file detail screen in chat misbehaves in two situations. If the network drops after a file has finished downloading, the screen hides the Open button, shows the Download button again and shows a "download paused" toast, even though the file is already on the phone and could still be opened. Separately, the detail of an empty file (size 0) loses its file name and ids when the phone is rotated, so the recreated screen shows nothing useful and cannot download. A network drop should only affect a download that is actually running, and rotation should always keep the same file.

Today `onSaveInstanceState` writes the file fields only when `fileSize != 0` and `fileName`, `webPath`, `fileClientId` and `msgClientId` are all non-empty. The existing comment admits that otherwise a restore reads 0 for the size and null for the strings. A saved state still exists after rotation, so `onCreate` and `onRestoreInstanceState` read it and get nothing back. An empty file fails the `fileSize != 0` check every time, so rotating its detail always loses the file. The guard does not avoid a bad restore. It causes one. I will save all five fields every time and keep a 0 size or an empty id as it is, because the restore side already expects the keys to be there.

The network handling has two problems. First, `onCreate` registers `mNetworkStateReceiver` for `CONNECTIVITY_ACTION` and `onDestroy` unregisters it, and `notifyNetworkChanged` also calls `super`. That suggests the base activity already owns this receiver and dispatches to `notifyNetworkChanged`, and I still need to confirm it. If it does, registering the receiver here as well is at best redundant and could lead to double notifications. So I will drop the local registration, the matching unregister, and the now-unused `IntentFilter` and `ConnectivityManager` imports. `onDestroy` still unregisters the download callback.

Second, on disconnect `notifyNetworkChanged` always shows the pause toast, hides `tvOpen` and shows `tvDownload`. That is wrong when the download is finished or was never started. I could keep a separate downloading flag, but the progress layout `layoutPb` being visible already means a download is in progress. So I will act on disconnect only when `layoutPb.getVisibility() == View.VISIBLE`. Reconnecting stays a no-op, and so does a disconnect when nothing is downloading. I will reword the comment to match.

A test should download a file, then set the active network to null and send a connectivity broadcast. After idling the main looper, the Open button must still be visible. It then restores the network and checks that opening still works. It should also send an empty file, open its detail and recreate the activity. The recreated screen should still show "empty.txt" as the name, and pressing Download should still work. That covers both the zero-size save path and the disconnect rule. Because the receiver is only registered once, the broadcast probably also checks that the base class actually delivers the network change.